The J12 mall sort test only checks that the app asks the server for the sorted products and that "商品1" appears afterwards. It never checks that the list the user sees is actually ordered by price from highest to lowest. A broken sort, or a stale unsorted list, would still pass. The test should fail unless the shown product prices run from highest down.

Right now the test waits until the products request carries "sortId":"1" and "pageNo":"1". Then it waits until the mall screen's shown text contains "商品1". That only proves some product is on screen. The stub server's answer may not be in order, and the adapter may not refresh, yet the test passes either way. The real user-facing promise is the row order, so the final await should check it directly. I'll keep the "商品1" condition and add an order check to the same await, so it polls until both hold. I'll also change the failure message to name 价格（从高到低）.

For the check, I'll walk the child views of the rvproductlist RecyclerView. I read each row's tv_commodity_price text, strip the leading ￥ character and parse the rest as a double. Each price must be no greater than the one before it, so equal prices are allowed. An empty list or a single row must not count as sorted, so I require at least two children. Reading child views covers only the laid-out rows, which is fine for a first page. Parsing assumes the price text is exactly "￥" followed by a number. If the adapter ever formats it differently, this would throw instead of just failing the wait, which is probably worth a look. The test also needs RecyclerView and TextView imported, and its class comment should say highest first.